Some local names in the play screens are misleading. In PlayBombActivity, the observer on the backpack view model's finish-screen signal names its value `isChecked`, though it means "finish this screen". The `setLayout` parameter is called `mTag`, though it is a layout mode where 0 shows the controls. The sibling play screens have similar leftovers. Rename these so the code says what it means, with no change in behaviour.

In PlayBombActivity, onCreate observes `mBackPackPlayBombVM!!.mIsFinishScreen` and calls `finish()` when the value is true. The lambda parameter is named `isChecked`, which reads like a checkbox state and hides that it is a close request. `setLayout(mTag: Int)` passes the value to `changeFullscreen`. It also shows ivZoom, ivViration and ivSetTime, plus ivBackPack or ivAddBackPack depending on `mIsFromBackPack`, only when the value equals 0, and makes them INVISIBLE otherwise. The `m` prefix marks member fields, so `mTag` on a parameter is doubly misleading: it is neither a member nor a tag. I'll use `isFinish` and `mode`, matching the `isFinish` name I'm also giving the taser gun observer, where a similar rename of `mIsFinish` is needed.

This is a pure rename. The conditions, the `== 0` checks and the `changeFullscreen` call stay exactly as they are. I'm not adding an enum or constants for the mode even though the magic 0 suggests one, because that would reach into `changeFullscreen` and its other callers and turn a cosmetic pass into a behavioural one. The same sweep covers other screens. In PlayTaserGunActivity and PlayLightSaberActivity the countdown fields become `mRemainingEnergy…`, and the comments that mention them must follow, since those fields hold the energy left rather than a timer. No tests need to change. A build plus a quick check that the bomb screen still hides its controls in fullscreen and closes when the backpack asks is enough.